The check loader still wires the selfie capture flow through the generic activity-starter abstraction in the capture SDK. The SDK is moving selfie launching onto a dedicated launcher contract, and the old starter is being retired. The loader should build the capture repository on the new selfie-specific launcher, keeping the same selfie activity and intent, so the loader compiles against the updated capture package and selfie capture behaves as it does now.

Right now `UnicoCheckLoader` builds an `ActivityStarter` by constructing `ActivityStarterImpl` with a fresh `SelfieXActivity()` and an empty `Intent()`, then hands it to `CaptureRepositoryImpl`, which feeds `CaptureInteractorImpl`. Since the capture package now provides `SelfieLauncher` with `SelfieActivityLauncher` as its implementation, I swap the type and constructor at this one site and fix the imports. The constructor arguments stay the same, so the capture chain keeps its shape. I keep the local name `activityStarter` so nothing downstream in this method needs to change. I could rename it, but that adds noise for no behavior change.

This only compiles if `CaptureRepositoryImpl` now takes a `SelfieLauncher` and `SelfieActivityLauncher` accepts the same activity-and-intent pair. Those are other files, so I still need to check both. Any other code that builds `ActivityStarterImpl`, or mocks `ActivityStarter` in tests, probably needs the same update. Creating `SelfieXActivity()` directly instead of getting it from the framework is odd, and I leave it as it is. A test should confirm that the repository built by the loader sends capture through the selfie launcher and starts `SelfieXActivity` with the given intent, as it does today.